The sort picker in the RSS feed screen, which offers "Date (Ascending)" and "Date (Descending)", is built from classes and fields with one- or two-letter names such as a1, w0, b1, y0 and z0, and properties like c, e, f, h and i. Nobody can tell which value is the title, which is the cancel label, or which view is the list. This makes every fix risky. The same sheet should be written against clearly named action-sheet types and properties. What the user sees and how it behaves must not change.

The sort picker is built in several steps. An instance of a1 is created with the two labels. Settings are then written into static fields of w0: the title text, the cancel text, and three colors. After each setting the code reads the sheet back through the c property. Next it inflates a layout by numeric resource id and assigns the title, cancel, content panel, cancel panel and recycler view into sheet fields named e, f, h, i and g. It configures an adapter reached through sheet.a(), builds an AlertDialog stored in d, and shows it. Only after show() does it attach y0 as the item listener and z0 as the cancel handler. The logic works, but the names say nothing about their roles.

The problem is only readability. Whoever touches this code has to keep a private map in their head: w0.a is the title, w0.e is the cancel color, w0.f is the title color, w0.d is the item color, w0.g is the selected color and w0.c is the panel background. I want the call site to carry those meanings itself. So I am moving to the action-sheet types with descriptive names. ActionSheetData holds the settings, with fields such as title, titleCancel, colorCancel, colorTitle, colorData, colorSelect and colorBackground. The sheet's fields become context, title, cancel, lineContent, lineCancel, myRecyclerView and alertDialog. The adapter becomes recyclerviewAdapter, with color, colorSelect, fontText, sizeText and onclick. The listeners become ItemClickListener and CancelClickListener.

I could leave the types alone and only add comments to the call site. That would rot quickly, and the misleading names would stay in every other place that uses them. Renaming at the source is the honest fix. It also means the supporting classes themselves have to be renamed in step, and any other callers of a1, w0 and the rest need updating. I still need to look for those.

The renaming must be exact, because swapping two colors compiles without complaint. The title text color comes from the old w0.f, which becomes colorTitle. The cancel text color comes from w0.e, which becomes colorCancel. The adapter color and selected color come from w0.d and w0.g. The panel background is w0.c, and it is used for both the stroke and the fill. The numeric layout and view ids, the window animation id, setCancelable(false), the bottom gravity and the transparent background all stay as they are. Listeners are still attached after show(), because the existing comment relies on that order.

One subtle point: sheet.a() is a method call, and I am replacing it with a property, recyclerviewAdapter. If a() creates the adapter lazily, the property must keep that behavior. Otherwise the adapter read while configuring the sheet could be a different instance from the one set on the recycler view, and color settings or the click listener would be lost. I need to check how the adapter is created and keep one shared instance. The callback also matches on label text, so "Date (Ascending)" and "Date (Descending)" must stay identical to the items list.

A test should open the sort sheet and confirm several things. The title reads "Choose an option" and the cancel button shows the cancel string. Both labels appear in order. Tapping each label reaches the callback with the matching text and position. Cancel closes the sheet, while back presses and outside taps do not. A screenshot or a color check on the title, cancel and item text would catch any fields that got swapped during the renaming.